The personalized module title composable is private to its file, so the refactored personalized products screen and its grid item helpers cannot reuse it. Its title fallback should also resolve the same way as in the "your style" module. Each module should show its own title, or its type's default when it has none.

Right now `PersonalizedModuleTitle` is private. It builds its text by calling `getModuleTitle` with named `title` and `defaultValue` arguments, passing `module.title` and `module.type.defaultTitle`. The screen is being split into separate grid item pieces. `PersonalizedYourStyleModuleItem` already resolves its title as `module.title.getModuleTitle(module.type.defaultTitle)`, so the helper is now used as an extension on the title. I switch this call to that receiver form so both places resolve the fallback the same way. The old two-argument call form probably no longer compiles once the helper changes shape.

I make the composable `internal`, not public. Only code in this presentation module needs it, so there is no reason to widen the API further. The comment needs rewording to describe the fallback without naming the old parameters. The layout stays as it is: full width, centred text, separate top and bottom padding. Whether an empty title, and not just a missing one, falls back depends on `getModuleTitle` itself, and that still needs a look. A test should pin down two cases: a module with its own title shows that title, and a module without one shows its type's `defaultTitle`.